When FadeTransition finishes painting, it restores the camera in a convoluted way: it fetches the engine and camera twice and passes values through throwaway locals and chained assignments. The restore logic should read plainly, with behaviour unchanged, so it is easier to maintain.

In paint, the code fetches GameEngine.getInstance().getCamera() once, through an inline assignment into an unused instance local. Then, when steps is at or below zero, it fetches the engine and camera a second time. It does this through nested assignments into game and restoreCamera, and aliases this as fadeTransition only to read savedFlag and savedScreen. GameEngine is presumably a singleton returning the same camera, so restoreCamera is probably the same object as camera. I'd confirm that getCamera is a plain getter, since the simplification depends on it.

I'll keep the single camera local, call setPosition, setLocked and setTarget on it, and read the saved fields straight from this. The order of calls stays as it is: position first, then lock, then target. I'm keeping this cleanup in line with the similar tidy-ups in LevelScreen, ResourceLoader and the Fighter/Monster casts. A test should check that after the fade ends, the camera's position, locked flag and target equal the saved values, and that steps is 0 and transitioning is false.